The app manager's list adapter is hard to read because its local names mislead. In the row binding, the subtitle string is called `item`, although in this adapter "item" means a download task. The host tab is held in a variable called `cu`, which says nothing. The click handler casts the holder's task into a second local, `item`, beside the `app` it already has, so a reader cannot tell which object is changed. The code should read clearly, with one obvious name for each object, and every screen should behave exactly as it does today.

The row binding reads the subtitle from `labels` at `holder.position` and stores it in a String named `item`. If it is not empty, it is set on `detailView` and the view is shown; otherwise the view is hidden. The name collides with how the rest of the class uses "item": the `items` collection, `holder.item`, and the `for (DownloadTask item : items)` loop in the tab-refresh code all refer to tasks. I will rename the string to `label`, which matches the `labels` list it comes from. Nothing else in that block changes.

In the refresh code, the host `MainActivity` returns its `AppManagerTab` from `getActionPage()`, and that is kept in `cu`. About a dozen lines then reach through it to `loadProgressLayout`, `clearAllLayout`, `installedPanel` and `notInstalledPanel`. Renaming it to `tab` is a purely local change. I must not touch the conditions: the loading bar is hidden when `AppManagerTab.scanner` is non-null and its state is not 1, and shown otherwise. The size text still uses KB when below 1 MB and MB otherwise. The empty listener is still told 0 or 1. Only the receiver's name changes.

The click handler is the part that needs care. It already assigns `selectedApp = app`, and then it casts `holder.item` into a new local `item` to flip `silent`, launch the package, or attach the listener with incoming road 72003 and call `AppActions.install`. There are two names for what is probably the same task. I plan to drop the cast and use `app` throughout, so that the object recorded as `selectedApp` is the same one whose `silent` flag is flipped and which gets installed. I could instead keep the cast and rename it. But that would leave two names for one object, which is the confusion I am removing, so one name is the cleaner choice.

The edge case is whether `app` and `holder.item` always refer to the same task when the click happens. The comment in the binding says `holder.item` is set before binding, and `app` is probably captured from it. But if a holder can be rebound to another task while an older listener still holds an earlier `app`, then the two could differ. I still need to check where `app` is declared and how long the listener lives. If they can diverge, `selectedApp` and the flipped flag already disagree today, and the change would settle on `app`. I want to confirm that this is the intended task before relying on it.

Nothing outside this class should need updating, since all of these are locals. The sibling adapters are getting the same kind of cleanup: the highlight parameter in `SearchAdapter.setTitle` becomes `title`, the listener cast there becomes `appTask`, and the first parameter of `createItemView` in the home and mandatory adapters becomes `position`. None of these touch this adapter's bindings. I also need to make sure `label` and `tab` do not shadow any field of the class.

A test should pin down that behavior is unchanged. Binding a row with an empty label hides `detailView`, and a non-empty label shows it with that text. Tapping the check button toggles `silent` on the bound task and swaps the icon between `local_check` and `local_un_check`. Tapping the status text on an installed list launches the task's package. On the other list, it creates a listener if none exists, sets road 72003 and installs that same task. Refreshing the installed tab still writes the count and the size text.